The player screen attaches the video picture in two places: when playback starts, if the surface already looks valid, and again from the surface callbacks. The picture should be wired to the view's surface in one place only, once that surface is created, so the display handoff is predictable.

Right now the start path creates the MediaPlayer, registers itself as the OnPreparedListener, and sets the data source. If the player view's holder reports a valid surface, it also calls setDisplay before prepareAsync. The class is also a SurfaceHolder.Callback, and its surface callbacks probably attach the display too. That gives two routes racing to attach the surface, which makes it hard to reason about which surface the player ends up drawing to. I'd rather have a single owner: the surface callback. So I'm dropping the isValid check from the start path and leaving it to set the data source and prepare only. I'm also updating the class comment to say that the picture goes to the surface once it is created.

The edge case I need to check is a surface that already exists before playback starts. In that case surfaceCreated won't fire again, so I have to confirm that the callback path still reaches the new player, or the video could play with sound and no picture. The error toast for a bad data source stays as it is.

A test should cover two orders. In the first, playback starts before the surface exists, and the picture should appear once the surface is created. In the second, the surface exists first, and the picture should still appear.